In the lights-around effect, the beat-driven swing code is confusing to read because its names describe the wrong thing. The value read from animated property 4 and carried between beats is the band's skew, but it is called a stroke in one place and an angle in another. Anyone tuning the back-and-forth swing has to reverse-engineer what these values mean. Please make the naming match what is actually animated. Behaviour must not change.

When the new reach differs from the running one by more than half of prevAngle, the beat handler reads the current value of property 4 from the first renderer into a local called prevStroke. If that value is zero, it falls back to the field lastAngle. It then builds a linear PropertyAnimator that moves property 4 from that start toward either angle or -angle, depending on flipDirection, and stores the signed target back into lastAngle. The comments already call this quantity the skew. A stroke-named local and an angle-named field therefore mislead. They also sit next to the real angle and prevAngle variables, so it is easy to mix up the remembered skew target with the measured reach.

I am renaming the local to prevSkew and the field to lastSkew, and I am leaving the logic alone. I am keeping the field rather than reading the target back from the animator, because the zero fallback relies on remembering the last signed target. Since the field is public, I will search the project for other readers of lastAngle. None are expected, because no other file changes with this one. prevSweep and the beatInterval computation stay as they are. There is no new behaviour for a test to cover. An existing or quick check should still confirm that successive qualifying beats alternate between +angle and -angle, and that a zero skew starts from the previous target.